The null guards on lateinit-style fields in the showtime date-time opener, and in the related dialog and observer classes, call an unclearly named helper, C7.j_2.m, right before throw null. Anyone reading these guards cannot tell what they report. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the thrown exception names the uninitialized property as expected. Behaviour must stay the same.

Today the onClick handler in ShowDateTimeDialogOpener reads container.showTimeNavigationViewModel three times and container.showTimeViewModel once. Each read is guarded by a null check that calls C7.j_2.m with the property name and then does throw null. The helper's name says nothing, but the pattern is the usual uninitialized-property failure. So I replace each call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and the same string. That method always throws, and the following throw null only satisfies the Java compiler, so control flow does not change. The same mapping applies elsewhere: the j_2.c calls become Intrinsics.checkNotNull, and j_2.e becomes checkNotNullExpressionValue. I apply this consistently in DialogConfirmListener, ScheduleStatusObserver, ShowTimeResetListener, MessageTextUpdater (including its import), NextDateArrowObserver and the other dialog listeners.

I keep fully qualified names inside method bodies rather than adding imports, which matches how the guards are already written. I only touch imports where a file imports j_2 directly. I leave the C7.k_2 superclass references alone, since they are a separate matter. I should grep the project for any remaining j_2 uses, so that this class can probably be dropped once nothing refers to it. A test should check that clicking with a null showTimeNavigationViewModel throws UninitializedPropertyAccessException with a message that names that property.